The text message row holder follows its own getter-based view contract, while the audio and call holders expose their bubble views through the shared message holder contract that the common conversation binder works with. So text rows cannot be bound by that shared binder the way the other rows are, and the naming differs between holders (status view, observer cleanup). Text rows should expose the same bubble views, under the same names, as every other message row, so that tails, timestamp, status, sender and selection are bound in one place and behave the same for all message types.

Right now the text holder keeps each bubble view in a `@JvmField` val (bubbleLeft, bubbleRight, bubbleProfile, timestamp, layoutHolder, baseLayout, status, memberName, profileInitial, profileAvatar, layoutBackground, selectionView). It satisfies its current contract through overridden getter functions such as getStatusView, getLeftBubble, getHolderContainer and getTimestampView, plus an empty `unbind()`. The audio and call holders instead implement CsgMessageViewHolder, with properties overridden directly and an observer-cleanup method. Because of that, the text holder cannot go through the same binding path as the other rows.

My plan is to make the text holder implement CsgMessageViewHolder and settle on one vocabulary for every holder. I will turn each view field into an `override val` of the interface property. The interface declares wider types than the holder has: ViewGroup for layoutHolder, View for layoutBackground, and ImageView for profileAvatar. The holder keeps FrameLayout, ConstraintLayout and RoundedImageView. Kotlin allows a covariant override of a `val`, so the concrete types stay available to code that talks to this holder directly. The empty `unbind()` becomes `override fun unbindObservers()`. The text holder still starts no loads and registers no listeners, so the body stays empty. The audio and call holders rename removeObservers to the same name, and the binder should read the shared properties (bubbleLeft, bubbleRight, layoutHolder, timestamp) rather than separate names. The binder's tail-visibility lines also need a close look, so that the left tail goes with incoming messages and the right tail with outgoing ones, as the interface describes.

I am renaming the status view to statusIcon on purpose, not to statusView. This class already has a `getStatusView()` function. A property called statusView would produce a JVM getter with the same signature and clash with it. statusIcon avoids that clash, and the audio and call holders switch to the same name, so all three stay consistent. The old getter functions can remain as plain functions that drop `override`. Their JVM names (getLeftBubble, getTimestampView and so on) do not collide with the property getters (getBubbleLeft, getTimestamp). Removing them outright would risk breaking callers I have not checked yet. Later I will see whether anything still uses them.

Dropping `@JvmField` is required, because an overriding property cannot be a JVM field. The side effect is that any Java code reading `holder.status` or `holder.bubbleLeft` as fields will stop compiling and must switch to the generated getters. The field name `status` disappears completely, so callers need to be found. The same goes for anything that calls `unbind()` on this holder: it has to call `unbindObservers()` now. The adapter code that recycles holders probably calls this method, and it still needs a look. The other `@JvmField` members that are not part of the contract (msgContent, the colour ints) stay as they are. The lazily resolved profile_removed view also stays, since its result is only discarded.

One more thing to check: whether any other holder, or code outside the messaging holders, implements or refers to the old getter-based contract. If so, it has to move over as well, or the old interface has to stay until it does.

For tests, I want a text message row bound through the common binder, checking several things. An incoming message with the tail flag should show bubbleLeft and hide bubbleRight, and an outgoing one the reverse. The timestamp should show the sent time for incoming messages and the created time for outgoing ones. The layoutHolder margins should be applied for TEXT messages. Calling unbindObservers before any bind should do nothing and not throw. A compile-level check that the audio, call and text holders can all be passed where CsgMessageViewHolder is expected would also pin down the shared contract.